On the specialization picker reached from registration, the search field's card can lay out with no height, so users never see a search box. The registration test should catch this. It currently only clicks a list row and applies.

The registration test builds ItemSelectActivity from the started intent, then goes straight to clicking the second child of rv_items and applying via action_apply. Nothing checks that container_search actually takes up space. A layout bug that leaves the search card collapsed to zero height would pass unnoticed, and that is the kind of regression these tests are being tightened against elsewhere. The partnership specializations test now asserts that the same container sits above the list.

Before measuring, I let the main looper run with the existing idle() helper. Otherwise pending layout and adapter work may not have happened and the height would read zero for the wrong reason. I assert getHeight() > 0 rather than visibility, because visibility alone would not catch a card that is visible but squashed empty. This needs an assertTrue import. The layout fix itself likely lives in other files and still needs a look.